Switches over section types and home tabs take the wrong branches. The section-type lookup table reads the navigation-screen mappings, and the home-tab lookup table reads the plan-renewal mappings. Each enum's switch should use its own ordinal mapping so each case runs the intended code.

In the static setup of EnumSwitchMaps, each enum builds its own int array indexed by ordinal. Two field assignments are miswired. $SwitchMap$sections$SectionType receives screenMap, the NavigationScreen table, instead of sectionMap. $SwitchMap$app$home$HomeTab receives renewalMap, the MCPlanRenewal table, instead of tabMap. Any switch on a SectionType or HomeTab value therefore looks up a case number from an unrelated enum. Depending on the ordinal, it lands on the wrong case or runs past the array. The fix is to point each field at the array built for its own enum. Both arrays, sectionMap and tabMap, are probably already built earlier in the initializer. I should confirm they exist and are filled before the assignment, and that no other field is cross-wired the same way.

I keep the existing array construction rather than rebuilding the tables, because the data itself looks right and only the assignment is wrong. A test should switch over every SectionType and every HomeTab constant and check that each lands on its expected branch. It should also check that each map's length equals its own enum's values().length.